The client test classes each load their own client-plus-integrated-server host in the same way. They declare a temp game directory, build an ExampleHost for the client side in a @BeforeAll, turn the chat animation off, and send server chat lines. ClientJobsTest and ServerAndNetworkTest copy this setup almost word for word, and the second one spells out the chat-line call inline. The wanted outcome is a single place for this shared setup that every client test class uses, so the host is loaded the same way everywhere and adding another such test stays short.

Right now ClientJobsTest has a static @TempDir gameDirectory and a static ExampleHost host. Its @BeforeAll load() builds new ExampleHost(Dist.CLIENT, gameDirectory.toFile()) and then sends "[SYSTEM_CHAT_ANIM_UPDATE]:false". The comment there says bubbles fade in over 250 ms, and without the animation a frame does not race the clock. The class also has a static say(String) helper that calls host.steve.sendSystemMessage with a literal Component. ServerAndNetworkTest repeats the same fields and load, but sends the animation line and "<Steve> hi" directly through host.steve.sendSystemMessage. If the two copies drift apart, one class could end up rendering frames with the animation on.

My plan is an abstract package-private base class, ClientHostTest. It will hold the static temp directory, the static host, the @BeforeAll load that turns the animation off, and say(). Both test classes will extend it. JUnit runs a superclass's static @BeforeAll and injects its static @TempDir for each subclass, so every test class still gets its own host in its own directory. Because the fields are static and shared through the base class, it matters that JUnit runs classes sequentially here; I should check the project has no parallel class execution turned on. I'm choosing a base class over a JUnit extension because the tests reach host and say directly as static members, and inheritance keeps those call sites unchanged.

ClientJobsTest keeps its @BeforeEach emptyChat, which still calls say for the mode and theme lines, now resolved through the parent. Its imports for ExampleHost, Path, Dist, BeforeAll and TempDir go away. Component stays imported only if other code in the class still uses it. In ServerAndNetworkTest, the inline send becomes say("<Steve> hi"). As a check, the existing tests should pass unchanged, for example the one asserting that the name colour drawn for Steve is 0xFFFF5555.